Starting a group call from a group chat does nothing useful. In the chat's "more" menu, tapping voice call opens the member picker, and the picker closes at once, so no group call can be placed. The picker should list the group's members who can be called. The user ticks the ones they want, and its button starts the call. Only the ticked members should ring, and the call screen should then show them joining. This is the only way to start a group call, and today that path is broken.

The group chat opens the member-removal screen with isGroupCall set. Right now that screen sees the flag and calls finish() straight away, because the picker was never written. I plan to reuse that screen as the picker rather than add a new one, because the group chat already sends everything the picker needs: isGroupCall, isGroupCallVideo, invitedContactIds, mChatId and mGroupRole. In call mode the title and button read voice call or video call instead of remove. isGroupCallVideo actually holds the chat's isVoice, so video is its negation. The list holds every member except those in invitedContactIds, and the button calls the ticked members instead of removing them. That part probably goes through CallManager, building the call members from the member list.

In this test file I want an end-to-end test of that path. I add a third account, carol, and a group g2 with alice, bob and carol. Bob posts a message so the group shows up in alice's conversation list. Alice opens the group and taps bt_chat_more, then bt_action_voice_call. The picker must list exactly bob and carol, in that order, which checks both the exclusion and the member order. I tick only carol and press the call button. The button has no id. The screen is built in code as title, scroll view, then button, so I reach it by position through list's parents, index 2. That is fragile if the layout changes, but it matches how the screen is built.

Next the group audio call screen must open. The backend must show a current call for carol and none for bob, which pins down that unticked members are not rung. After carol answers, the call screen must show "carol03 · In the call". Hanging up must leave alice recorded as having left the call. The test needs the ViewGroup and ContactRemoveActivity imports.